This binding test class leaves a global Koin context running after each test. Later tests in the same run can then fail when the application tries to start Koin again, or inherit stale state. Each test should start from a clean dependency context.

DataCaptureBindingsTest runs under RobolectricTestRunner and only inflates views with a themed LayoutInflater. It has no cleanup step. Robolectric probably creates the app's Application for every test, and that probably calls startKoin. Koin keeps its context in a process-wide global, so it outlives the test that created it. The next startKoin in the same JVM can then throw because Koin is already started, and definitions from earlier tests can leak forward. That matters more now that more classes, such as MainActivity, pull dependencies through Koin injection.

The smallest fix is an @After method that calls stopKoin(). I'm not adding a Koin test rule or changing the app's startup to check for an existing context, because this class never uses Koin directly. I expect stopKoin to do nothing if no context was started, but I should confirm that. No assertions change. The thing to pin down is that this class and the other Robolectric tests pass together in one run, in any order.